Several UI tests open a screen from the main screen's side menu by copying the same block. The block finds the menu fragment, clicks the entry with the wanted label, waits for the content frame to hold the expected fragment class, then casts it. CallHistoryTest keeps its own private helper for this, and other tests inline the same lines. Some of the copies have drifted: one runs pending transactions instead of waiting. I want one shared way to open a menu screen by label and get it back typed, so the tests stay consistent and shorter.

CallHistoryTest has a static open(activity, label) helper. It finds MainMenuFragment through R.id.main_menu_list, loops over getEntries(), and calls performClick on the view of every entry whose label matches. It then awaits until main_content_frame holds a RecyclerFragment and casts to it. The helper is fixed to RecyclerFragment, so RecordingsTest, CallRecordingTest and the others could not reuse it and copied the loop with their own fragment class. LegacyChatTest only calls executePendingTransactions and then casts, without the await. That is probably fragile if the fragment arrives later.

I'll put one generic method in AppSession: openFromMenu(activity, label, Class<T>). It does the same lookup and click, then awaits with screen.isInstance on the content frame and returns screen.cast. Passing the class is better than keeping a RecyclerFragment-only helper in each test class. It lets one helper serve RecyclerFragment, RecordingsFragment, CallRecordingFragment and CollaborationFragment. isInstance also returns false for null, so an empty frame just keeps the await waiting. AppSession needs imports for MainMenuFragment and the app's R. The method throws InterruptedException, which fits callers that already declare throws Exception.

In CallHistoryTest I delete open and switch both call sites, the log and the voicemail screen, to the shared method with RecyclerFragment.class. The rows and tap helpers stay. I'll update the other tests the same way and drop the MainMenuFragment imports where they become unused. One behaviour I keep as it is: the loop clicks every matching entry, not just the first. That matches today's code. The existing assertions on row order, row counts and the voicemail playback act as the check that each screen still opens the same way.